Several Robolectric UI tests repeat the same walk from the home screen to my shop's home page: tap the 我的 tab, tap 我的店铺, wait for ShopHomeActivity and wait until the shop name shows. Each shop-edit test and the skin test carries its own copy of these steps. If that path changes, every copy has to be fixed by hand. I want each test to reach my shop in one readable step, so the tests say what they check and not how to get there.

In this test class both editShopAndAddAnHonour and the address test start from home(). Each one taps radio5 and then ll_md, takes the next ShopHomeActivity, and waits with until("my shop shown") for tvName to be non-empty. Only then does it tap rl_buttonTv to open ShopEditActivity. ShopSkinTest repeats the same five lines. The shared Publish helper class already holds navigation helpers such as pickPicture and home-reaching steps, so I'm adding a static myShop() there that runs exactly these steps and returns the shop once its name shows. That's better than a base class or a per-file private helper: the tests already use Publish's statics, and the other files can call it too. The wait on tvName stays inside the helper. Without it, callers could tap rl_buttonTv or ivSkin before the shop data loads.

With the navigation gone, this file no longer uses MainActivity, so its import goes. The edit flow from rl_buttonTv onward stays as it is. The tests themselves should behave the same way. The thing to keep pinned is that both edit tests still start from a shop page that has actually loaded, and that the intent passed to ShopEditActivity comes from that page. In the same pass I'm pulling out picture-picking and quote-navigation helpers elsewhere, but that doesn't touch this file.